Resource references in the progress dialog helper, and in the activities and adapters around it, go through nested names like R.LayoutResources, R.IdResources and R.AnimResources. These don't follow the standard Android generated-resource classes. The references should use the conventional R.layout, R.id and R.anim forms so the code resolves against the normal generated R class.

Right now ProgressDialogHelper builds a fresh Dialog on each show() and inflates its content through R.LayoutResources.progress_dialog. It looks up progress_content, progress_message and progress_button through R.IdResources, and loads the spinner rotation from R.AnimResources.progress_animation. The aapt-generated R class exposes layout, id and anim as its nested classes, not these longer names, so the references probably don't line up with what the build generates. The fix is a mechanical rename to R.layout, R.id and R.anim. The resource names stay the same, and so does the dialog logic: Theme_Panel, the ZORDER_TOP adjustment, setting the message text, and making the button visible.

The same pattern runs through other classes, so they need the same treatment. These include PreferencesActivity, which imports an AppResources holder and pulls ConfigManager from an unusual R.ConfigManager path, as well as SearchResultActivity, SettingsActivity and LineListAdapter2. SearchResultActivity and SettingsActivity also use string, drawable and style through R. I'd rather rename the references at each call site than add an alias class that would hide the mismatch. A test should confirm that the project compiles and that show() inflates the dialog, finds all three views without nulls, and starts the rotation.